Three problems in the browse and create flows. After a rotation, the all-activities map no longer reacts properly when a marker is tapped: the info panel and the details screen should still show the tapped activity. On devices with no geocoding backend, the place picker should still return the tapped point, even though the geocoder answers null. A newly created activity should appear in the list as soon as the user returns from the form, without a manual pull-to-refresh.

The map test currently builds the all-activities map once with setup() and taps a marker. That only covers the first map instance. When the activity is recreated, as on a rotation, the new map hands out new marker ids. The tap handler probably still resolves the activity from ids recorded against the first map, so the lookup misses. I want the test to call recreate() before any interaction, so it runs against the second map. It should assert what it already asserts: layoutinfos starts GONE, then the tapped marker's activity is shown and its details open. On the app side, the marker-to-activity association has to be rebuilt whenever the map is created, not kept from a previous instance. That code still needs a look.

For the place picker, Geocoder.getFromLocation is allowed to return null when no backend exists, and the picker probably dereferences the result directly. I'll add a small Robolectric shadow, NoGeocoder, whose getFromLocation returns null, and attach it to placePickerReturnsTheTappedPoint through @Config(shadows=…). The test then pins down that the tapped LatLng still comes back. An empty list is a similar edge case, and the fix should treat both the same way: an address is optional.

For the form, the test no longer pulls the list to refresh. It keeps the intent sent to the form and feeds the form's result code back to main through receiveResult. It then waits for the new row in section 2, and the home list still needs a pull. That means MainActivity has to start the form for a result and reload the activities section when the result arrives. The test is renamed createdActivityIsListedOnReturn to match.